Passing a list to `onScrollListeners` on the CollectionRecycler builder (and the ExperimentalRecyclerCollectionComponent builder) lets later listener calls write into the caller's list. An immutable list makes those calls fail, and a shared mutable list gets extra listeners added to it. Builders should leave the given list untouched and accept immutable lists.

Today, when the builder's `onScrollListeners` is still empty, `CollectionRecycler.Builder.onScrollListeners` assigns the caller's list directly to the component's field. Any later call on the same builder, such as another `onScrollListeners` or `onScrollListener` call, probably goes through `addAll` or `add` on that same object. If the caller passed `List.of(...)`, that throws. If the caller passed a list it reuses elsewhere, its contents change without the caller knowing. The fix is to store a fresh `ArrayList` built from the given list in the empty case. I keep the `addAll` branch, since it already writes into the builder's own list. A null argument still returns early. ExperimentalRecyclerCollectionComponent has the same pattern and needs the same copy.

The test should cover both builders, once with an immutable list and once with a shared `ArrayList`. Each should then add another listener through the builder and build. The test must show that no exception is thrown and that the shared list still holds exactly its original listener.